The selection callbacks in LovSelectionAdapter's view holder take their callback as an opaque project type, `setTime`, whose meaning is unclear. The rest of the codebase is moving to the standard Kotlin function types. These helpers should accept a standard two-argument Kotlin function instead, so callers and other code can pass ordinary lambdas and the intent is readable.

Today `toggleSelection` and `notifyChange` take a `setTime` as `selectionCallback`. Both null-check their arguments via `createFromPath.read`. Then they call `invoke` with the `LOVDetailsDTO` and a Boolean. `toggleSelection` passes the inverse of the checkbox's current state, and `notifyChange` passes `z` directly. `setTime` behaves like a two-argument function type. Related code, such as `LovSelectionFunction`, is switching to implement `kotlin.jvm.functions.Function2`. Keeping `setTime` here would leave these holders out of step with what they receive.

I'll change only the parameter type to raw `Function2`, matching the raw use elsewhere, and add the import. The bodies stay as they are, because `Function2.invoke` takes two objects, the same as now. Other callers of these static methods, and wherever the adapter stores its callback, probably also need their types updated, and I still need to check those. A test should confirm two things. Toggling passes the negated checkbox state, and `notifyChange` forwards the given boolean with the same DTO.